The SOAP client methods for fetching project files, site assignments, upload order and the upload response are hard to read and review. Each one stores its raw call result under a vague name and takes needless steps. GetProjectFile casts to SoapPrimitive only to call toString. SiteAssignmentList's constructor tests the same null condition twice. I want these methods tidied so the naming is consistent and the redundant code is gone, while every method still returns exactly what it returns today, including null and empty-list cases.

Each of these methods builds a SoapObject request, passes it to call, and then inspects the returned Object. GetProjectFile checks that the result is non-null and that its class equals SoapPrimitive, casts it to a local, and returns its toString. The list methods wrap a SoapObject result in SiteAssignmentList or VectorString. If the result is non-null but of another type they return an empty list, and if it is null they return null. The upload method returns an XTractorRecord or null. The logic is fine. The only problem is noise: the generic name obj and, in GetProjectFile, a cast that does nothing because toString resolves the same way on the Object reference.

I'm renaming the local to result in every method so they read alike, and dropping the SoapPrimitive cast. I keep the exact getClass().equals(SoapPrimitive.class) check rather than switching to instanceof. That check rejects subclasses, and I don't want to change which responses are accepted in a cleanup. The "empty result element is an empty list" fallbacks stay exactly as they are.

The other part is the SiteAssignmentList constructor, where soapObject == null || soapObject == null collapses to one test. It is probably a slip where a second condition was meant, but I'm not guessing one. The early return on null stays the same. Tests should pin down that GetProjectFile still returns the primitive's string and null otherwise. They should also confirm that the list methods keep their three outcomes: wrapped, empty, and null.